In the callback screen tests, intents addressed to the WeChat callback screens are built in two different ways. Most use a helper that takes the full class name along with an errCode, but the "no errCode" case for the pay screen builds its own intent with a hand-written component name. That duplication makes the package and class naming easy to get wrong and the tests harder to read. Every test should address the screens one consistent way, and the missing-errCode case should read as plainly as the others.

Today `callback(String screen, int errCode)` takes the fully qualified class name, for example "elvofen.zgc.wxapi.WXPayEntryActivity", and always attaches an errCode extra. Because the helper cannot leave the extra out, `payCallbackResolvesAndCountsOnlyZeroAsPaid` builds a separate `Intent` with its own `ComponentName("elvofen.zgc", ...)` so it can test the missing-code path. That repeats the package string in two places. I could add an overload without an errCode, but that still leaves callers spelling out "elvofen.zgc.wxapi." every time. The cleaner option is a helper that takes only the simple screen name, prefixes the wxapi package itself, and returns the `Intent`. Each test then chains `putExtra("errCode", ...)` when it needs the extra, and the helper gets a short doc comment saying it addresses the screen by component name, the way WeChat does.

The expectations stay the same. The login test still expects "errCode=-2" and a finishing screen. The pay test still expects "errCode=0 paid" and "errCode=-1 not paid", and both screens still finish, so the missing-extra intent must reach the activity with no errCode at all. The intents still go through the `start` helper, which resolves them through the package manager, so the component names the new helper builds must match the ones used before. Nothing outside this test file needs to change.